The network thread count in the application class is read through a preference-key field on Constants. That field is being dropped along with the other preference and extra keys, so the code needs updating. Users' saved thread count must still be honoured, with the default used when nothing is saved.

At startup the application reads an int from the default shared preferences under Constants.NUM_NET_THREADS, falling back to Constants.DEFAULT_NUM_NETWORK_THREADS. It uses that value as both the core and maximum size of a ThreadPoolExecutor with an unbounded queue, so extra tasks wait rather than being rejected. The same cleanup elsewhere replaces other Constants keys such as LOG_OUT, TAKE_PHOTO_FOLDER and UPLOAD_PATH with plain string literals. I follow that pattern here and write the key as "NUM_NET_THREADS". The numeric default stays on Constants because it is a value, not a key.

The real risk is a silent mismatch. I still need to check that the old constant's value was exactly "NUM_NET_THREADS". Otherwise existing users' saved thread count would be orphaned. I also need to check that whatever writes this preference, probably the settings screen, uses the same literal. A test should check that a stored value under "NUM_NET_THREADS" sets the pool size, and that the default is used when the key is absent.